The test HTTP server only counts GET requests per path. The new offline and punctuation model download tests need to check that other requests, such as a HEAD probe before the download, are made exactly as expected. Without counts for those, the tests cannot catch a missing or repeated size check.

Right now the Server's handler bumps a per-path counter in the `gets` map, but only inside the `"GET".equals(...)` branch. Any HEAD or other method reaches the server without leaving a trace. The download test needs to assert one HEAD against "/offline.zip" alongside the one GET, so I need counts for every method.

I could add a second map just for HEAD, but that only moves the problem to the next method. Instead I'll key a single `requests` map by method plus a space plus path, and increment it before the method check so every request is counted. A `count(methodAndPath)` lookup returns zero for keys that are missing. `gets(path)` becomes a thin wrapper over `count("GET " + path)`, so existing callers keep working.

The GET counter still increments before the hold latch, as it does today. Tests that wait on `gets(...) == 1` while a download is held open therefore still see the count right away. Renaming the field means any test that read `gets` directly needs a look, though most probably go through the method.